The purchasable model classes now use different accessor names, and the display formatter still calls the old ones. Features without a bundled string resource should show their server-provided description text, and the single-price check should use the list's listing count.

Right now `PurchasableDisplayFormatter` uses the string resource when `feature.labelResId != -1`. Otherwise it falls back to `purchasableFeature.getLabel()`. `formatListingPrice` checks `availableOptions.getCount() == 1`. If that holds, it formats the first listing type's price with its type. The list class notes that the type holds the currency code. The model side is being reshaped. The listing type's price label is now read through `getLabel()`, as `getFirstLabel` shows. So "label" no longer means a feature's display text. The feature's readable text comes from `getDescription()`, and the list's size comes from `getListingTypeCount()`.

I could keep the old names as aliases in the models. That would leave two meanings of "label" living side by side, so I'll point the formatter at the new accessors instead. The null guard on `availableOptions` and the null checks on price and type stay as they are. Other callers of `getCount()` or the feature's `getLabel()` probably need the same treatment, so I still need to check them. Tests should pin two things: a feature with `labelResId == -1` shows its description, and a list holding exactly one option yields the formatted currency string.